The main-window test saves a new project, opens it, switches it to another module and saves it under another name. It never checks whether editing the data marks the project as modified. It should prove two things. A user's edit to a variant's data flags the project as changed. A change made while a project is being loaded does not. Without this, unsaved-change prompts or spurious "modified" marks could regress unnoticed.

The test `aNewProjectIsSavedOpenedAndSavedAs` already gets the project into the Fondsup module and asserts that the input panel's current variant is a `FondsupVariant`. The modification tracking seems to live in `AbstractModifiable`, which has a static switch, `setUserCurrentlyTheKing`. The `AutomatedResultManagerTest` sets it to false when there is no main window, so it probably gates whether setters report changes up to the project. I want the scenario to cover both sides of that gate. The variant comes from the input panel, so the cast to `FondsupVariant` is justified by the assertion just before it. I use `setPasCalcul` as a representative setter.

To isolate the check, I reset the project's modified flag first. Then I turn the user-is-king switch off and change `pasCalcul`. I turn the switch back on before asserting, so a failing assertion can't leave the static flag off for later steps or tests. I assert `isModified` is false. Then I set a different value with the switch on and assert it is true. Using two distinct values (0.5 then 0.25) avoids a setter that might ignore an unchanged value. The rest of the test, the save-as over an existing project, stays after this block. I add the `AbstractModifiable` import and update the Javadoc to mention the change.